PlacesPageAdapter still resolves and drives its restrictions map through an older custom-scalar adapter lookup. It should use the standard Apollo adapter API instead, so a places page with a restrictions map reads and writes correctly. A test should show that such a page round-trips unchanged.

Today PlacesPageAdapter fetches the restrictions adapter with customScalarAdapters.e(ComposeUiHelpers.MapStringScalarType). It types the result as SerializedDataAccessor and calls readFrom and writeTo on it. That lookup goes through an unclear helper rather than the scalar type declared for the map field. I want to get the adapter with responseAdapterFor(CustomScalarTypes.mapStringStringScalarType), type it as com.apollographql.apollo3.api.Adapter, and call fromJson and toJson. The NullableAdapter check then has to refer to com.apollographql.apollo3.api.NullableAdapter, or it would test against the wrong type. The outer class keeps its own readFrom and writeTo entry points, and null restrictions are still handled before the adapter is called.

The existing test checks that an already-nullable adapter throws IllegalStateException. I'll add a round-trip test. It reads a page with a page id, a places list containing a null, and a restrictions map. It asserts the map and the list, then writes the page back and compares the JSON output exactly. That checks field order and that the null list element is kept.